When the child-category entitlement postprocessor trims the child category list of parent categories, a child category that appears under several parents is only removed from one of them. The other parents' documents still list that child in `childCatgroup_id` even though the shopper is not entitled to it. This leaks non-entitled categories into navigation wherever a category is shared. The child should be removed from every parent document in the response that lists it. Parents and entitled children should stay as they are.

Today the postprocessor walks the returned parent documents and fills three maps. One maps each parent catgroup id to its SolrDocument. One maps the parent to the ArrayList of its `childCatgroup_id` values. The third, `childCatGroupID2ParentCatGroupId`, maps each extracted child catgroup id back to a parent. It also builds `childCatgroupIdList`, adding each child id only once. After the entitlement lookup it loops over that list. For every child not in `entitledCatGroupIdList`, it looks up the parent, removes the prefixed child value from that parent's list and puts the list back on the document.

The cause is the reverse map. It is typed `LinkedHashMap<String,String>` and filled with a plain `put`, so a child seen under a second parent overwrites the first. The existing comment already admits this: only the last parent seen keeps the association, so only that parent's field gets trimmed. Because `childCatgroupIdList` is deduplicated, the removal loop runs once per child. It never gets a second chance to reach the earlier parents.

I'll change the map's value to an `ArrayList<String>` of parent ids. While collecting, I create the list the first time a child id appears and append the current parent every time. In the removal step, an unentitled child is handled by iterating over its parent list and doing the same work as now for each parent. That work is: fetch the parent's field list, build the key from `prefixWithCatalogId` plus the child id, remove it, and put the list back on the parent document. I considered keeping the first parent instead of the last, but that just moves the bug. I also considered scanning every entry in `parentCatGroupID2ChildCatgroupFieldValue` for each unentitled child. That works, but it touches parents that never listed the child. The multi-valued map keeps the lookup targeted and reuses data the collection loop already has. The trace message moves inside the inner loop, so it is logged once per parent the child is removed from.

Edge cases follow. Every id in `childCatgroupIdList` is added in the same loop body where the map entry is created, so the lookup in the removal loop should never return null. If a parent lists the same child twice, that parent appears twice in the child's list. `ArrayList.remove` then runs twice on the same list, which drops the duplicate and is otherwise harmless. Parents that only list entitled children are left untouched. The parent documents themselves are never removed; only their field is updated. Since the list instance read from the document is the one being mutated, the `put` back is redundant but consistent with the existing code, so I keep it.

Nothing outside this method needs to change. The maps are local, and the output shape of the documents stays the same. I'll update the comment on the reverse map to describe the new behaviour. The one on the key rebuild stays as is.

A test should return two parent documents that both list the same child, with that child left out of the entitled set, and assert it is gone from both parents' `childCatgroup_id`. It should also check that an entitled child shared by both parents remains in both lists. Finally, a child listed under a single parent should still be removed exactly as before.